The repository update code keeps single-use local variables for values it uses only once, such as a temporary Where condition in EpisodeRepository's update branch. This adds noise and an extra import. The code should read more directly, with behaviour unchanged.

In EpisodeRepository's update branch, the code takes updateBuilder.where() into a local Where<episodes, Integer> whereCondition. It then passes whereCondition.eq("id", episodes.getId()) to updateBuilder.setWhere. The local is used only once, and the Where import exists only for it. I can chain the call inline as updateBuilder.setWhere(updateBuilder.where().eq("id", episodes.getId())). This builds the same condition on the same builder, so the generated UPDATE filters on id exactly as before. The column updates for nums and the others stay as they are. I'll keep the Chinese "query condition" comment next to the inlined call and drop the now-unused Where import.

The same cleanup fits the parallel pattern in AnimeRepository, and the similar single-use locals in PlayersDao and the activity's onClick. Behaviour must not change. A test should confirm that updating an existing episode still changes only the row with the matching id and leaves the other columns as stored.